The order list fragment handles cancel, delete and confirm-receipt results by switching on bare numbers (416, 418, 420), both in its result callback and in the method that updates the affected row. Nobody reading it can tell which number means which action, and the values can drift from the ones the order task code sends. These branches should refer to the named action codes so the intent is readable and stays in step with the task side.

At present `OnPostResult` switches on `taskType` with literal cases 416, 418 and 420. Each case unboxes the order id from `parameters[0]` and passes the same literal to `changeData`. There, the row is found and switched on again: 416 sets `orderState` to 0 and redraws the row, 420 sets it to 40 and redraws, and 418 removes the row from the adapter list and notifies the removal. The only hint of meaning is a comment that talks in raw numbers too, so anyone changing a task code elsewhere has to hunt for these literals by hand.

I want to use `MallOrderWork.ORDER_ACTION_CANCEL`, `ORDER_ACTION_DELETE` and `ORDER_ACTION_CONFIRM_GET` instead. The order work class probably already defines these and uses them when it reports results, but I still need to confirm that their values are exactly 416, 418 and 420 and that they are compile-time constants, or the `case` labels won't compile. Defining private constants inside the fragment would still leave two sources of truth, so pointing at the producer's names is better. I'll also rewrite the comment in `changeData` to talk about cancel, confirm receipt and delete rather than numbers.

Nothing else in this file changes. The state values 0 and 40 stay as literals, because those are order states, not action codes. The behaviour should be identical. A test should post each of the three action results with a known order id and check that cancel sets state 0, confirm receipt sets state 40, delete removes the row, and any other task type leaves the list untouched.